The screen dump in LaunchApp only works for an Activity, and it always writes into LaunchApp's own output folder. The news SDK example also needs to print each screen's visible views and save a PNG of it, including views that are not an activity, into its own folder.

Right now the private show(Activity, String) takes the activity's decor view. It prints the header and the view tree, draws the view into an ARGB_8888 bitmap, and compresses it as a PNG into name.png under the static out directory, creating that directory first. Two things tie it to LaunchApp's own use: it accepts only an Activity, and it writes only to out. The news example has screens that are not activities, such as the overlay view mode, and it writes to target/news-example or to the folder passed as the first argument.

I'll move the body into a public static show that takes a root View, a target File directory and a name. The old private method becomes a one-line delegate that passes the decor view and out, so current callers keep their output. I'd rather do this than duplicate the drawing code in the example. The new method still calls mkdirs on the given dir, so a fresh folder works. The root must already be laid out, because a width or height of zero would make Bitmap.createBitmap fail. A test should check that the file dir/name.png appears.